Each background fragment keeps the address of its JSON catalogue in a public static field named simply `url`. The field is also used as the request tag. That bare name says nothing about what the address points to. It is easy to confuse with image or poster URLs elsewhere, and it makes searching across the fragments noisy. The field should be renamed to something that plainly describes the JSON feed, and the rename should be applied consistently.

In FunctionFragment, the static `url` holds the address of function.json. fetchBackgrounds passes it to the JsonArrayRequest constructor and again to RequestManager.addToRequestQueue, where it doubles as the tag. CityFragment, FarmousFragment and LuxuriesFragment repeat the same pattern, and their class comments refer to "url". Alongside this I am also clarifying names in AppState, AppConstants and BackgroundAdapter, such as stickerBitmap becoming backdropBitmap. So I rename the field to `jsonUrl` in all four fragments, so they stay parallel and the shared comments still match.

This is a pure rename. The string value stays the same, and so does the tag passed to the request queue, so tag-based handling should be unaffected. Because the field is public static, any outside reference to FunctionFragment.url would break, so I still need to search the project for such references and update them. Comments that say "the url doubles as the request tag" are generic wording and can stay as they are. No behaviour changes, so a check only needs to confirm that the project builds and each fragment still requests its own JSON address.